Two things in the shopping flow don't work as a shopper expects. First, tapping "Add to cart" on a product card on the home page does nothing, because only a tap on the card body opens the product. A product without options should go straight into the cart, and a product with options should open its page so the shopper can choose. Second, the cart screen loads its contents only when it first opens. If the shopper leaves for the wishlist, adds an item there and comes back, the cart shows stale lines and totals. It should show what the store currently holds each time it returns to the front.

Right now the product card presenter only wires a tap on the whole card to open the product page, sliding up. The card's "Add to cart" parts, the lnrAddToCart container, the addToCart text and the icAddToCart icon, have no listeners. A shopper tapping the button on the home page either gets nothing or falls through to the card. The Cart activity calls loadCart() once, in its creation path after setting up the binding, the toolbar and the error button's click listener. Nothing reloads it when the activity comes back from another screen, such as the wishlist reached through the checkout button.

For the card, I want setBinding (which attach also uses) to put the same click handler on all three "Add to cart" views. That way a tap on any part of the button behaves the same. The handler reads the product from the binding and hands it to the existing ProductActions.addToCart, which probably already decides between adding directly and opening the product page for items with options. Reusing it keeps the card consistent with how the product page and other adders behave, so I don't duplicate that branching in the presenter. If the binding or its product is null, the tap is ignored rather than crashing. The context is cast to Activity, which holds for cards hosted in activities. That is worth keeping in mind if a card is ever built with another context.

For the cart, the simplest way to meet "show what the store holds whenever it comes to the front" is to move loadCart() into onResume. It then runs on first show and on every return, which covers the wishlist round-trip and any other screen that changes the cart. I guard it with ::binding.isInitialized so a resume before onCreate finishes its setup can't touch an uninitialized binding. A side effect is that the presenter is now set a little later than before, after resume triggers the load. Tests that tap the checkout button right after following to Cart can race the load. The wishlist guest test therefore needs to wait until binding.presenter is non-null before clicking.

A reload on every resume costs one request each time the cart regains focus. I think that is acceptable given the staleness it fixes. An activity-result callback from the wishlist would be narrower, but it would miss other paths that change the cart.

The tests should pin both behaviours. On the home page, I tap "Add to cart" on two option-less products, "Bluepeak Tab 11" (id 47) and "Lumora Book 14" (id 44), and wait for each to show up in the server session cart with quantity 1. Tapping it on "Nordwell Phone 10" should launch ViewProductSimple with idOfProduct "40" and leave the cart keys at just 47 and 44. Opening the cart tab should then list both names. I need a small helper that finds the first product card whose text matches a name and returns its add_to_cart view.

For the round-trip, I log in, seed sara's wishlist with 47 and the session cart with 41, and open Cart through a controller I can pause and stop. Then I go to the wishlist, wait for its progress view to go away, and tap the first row's add-to-cart. I wait until 47 is in the cart, finish the wishlist, and restart and resume the cart. The cart should then show "Bluepeak Tab 11" and a total equal to 299.0 plus the price of product 47, formatted by the server's money helper.